Several methods in MainActivity keep simple true/false state in boxed Boolean locals, and some build them with new Boolean(...), a constructor that is deprecated and draws compiler/lint warnings. This appears in the makeMenu and toast marker scans, the completion lookup, the comment scanner, the function-list builder, and the hook-function existence check. Each assignment also allocates an object for nothing. These flags should be plain primitive booleans so the warnings go away and no wrapper objects are created, while every method keeps behaving exactly as it does now.

Several local flags in MainActivity are declared as the boxed Boolean type. Some, like flag in the two marker scans and b in the completion lookup, are only given a literal true. Others are created and reassigned with new Boolean(true) or new Boolean(false): rem in the comment scanner, a in the loop that collects "function" names into codefuncs, and isnow in the hook-function check. None of these variables is ever null, and each is only used as a plain true/false value, so boxing adds nothing.

The need is a cleanup. The Boolean constructor is deprecated, so every new Boolean(...) draws a warning and allocates a new object on each assignment. Inside the inner loop that builds codefuncs, a is reassigned on every iteration, which makes the allocations add up. The natural fix is to declare these as primitive boolean and assign literals. I could switch to Boolean.TRUE and Boolean.FALSE or Boolean.valueOf(...), which also avoids the constructor. But that keeps the wrapper type for no benefit, because nothing here needs null or an object reference. Primitives are simpler and remove both the warning and the allocation.

The main risk is a comparison that depends on object identity. With new Boolean instances, == between two wrappers would compare references, and that would be a bug. Converting to primitives can only remove that hazard, not introduce one. The visible use "if (b == true)" compares against a literal, so it already unboxes and behaves the same afterward. I still need to check each flag's later uses past the visible context. That means rem in the comment switch, a after the function-name loop, isnow after the hook search, and flag after the marker loops. I'm looking for any place that passes them to an API expecting Object, stores them in a collection, or compares them to null. Any of those would stop compiling or change meaning. From the names and roles this seems unlikely, but it is worth confirming. No other file needs to change.

Behavior should be identical, so tests should pin down the existing outcomes. addmakemenu and the toast equivalent should still append their definition only when the marker text is absent, including when the editor text is shorter than the marker and the loop never runs. The function-name collector should still produce the same codefuncs string. The hook insertion should still skip functions that already exist. The comment scanner should still tell line comments from block comments.